Code across the app still logs through `com.didi.sdk.business.api.Logger2`, including the push listener that parses `HomeMsg` payloads. All call sites should use the single `Logger` API in the same package instead, so logging goes through one entry point and the old name can go.

In the push listener, a JSON parse failure for `HomeMsg` is caught as `JsonSyntaxException`. It is logged through `Logger2.getLogger().error` with the tag "HomeMsg", and then `null` is returned. The behavior I want to keep is that log call and that early return. Only the logger class changes, to `Logger`. The same tag, message and exception are passed to the same `getLogger().error` shape. I switch the import and the call together. A bare rename without the import would not compile, and keeping both imports would leave callers of the old name behind.

Other files use different accessors on the old class: `getLogger()`, `getInstance()`, `l()`, and `log`, `warn` and `d` calls. I keep each accessor as it is and only swap the class name. This assumes `Logger` exposes the same accessors and overloads, which I still need to confirm. `UrlNavigator` calls `Logger2` without an import I can see, so its import also needs a look. Building the project is the main check. A test could feed malformed JSON to this listener and assert it returns `null` and logs one error.